The settings test suite checks the optional-update dialog twice. One test already opens the dialog for version 1.1 and confirms it. A second, separate test starts the activity again and opens the same dialog only to check that the Ignore button is there. This is duplicated setup and slower runs. The Ignore-button check should be kept, but made in the existing update flow.

The existing update test clicks `gxlayout` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It checks that the message ends with "1.1", confirms, and asserts that the activity finishes and a service is started. `anOptionalUpdateCanBeIgnored` repeats most of that setup. It sets `backend.spaces.latestVersion` to "1.1" in a try/finally, clicks the same layout, waits for the same dialog, and only asserts that the negative button is `View.VISIBLE`. Both tests probably set up the same optional-update state. So the visibility check fits in the first test, right after the message assertion and before `confirm()`. There the dialog is still showing and its buttons can be queried. Once confirmed, the dialog is probably dismissed.

I fold the assertion in instead of pulling out a shared helper, because only one line differs. It does not matter whether the first test resets `latestVersion` itself. That is its own existing setup, and the assertion does not change it. After the move, the standalone test and its try/finally go. The double-tap test that follows stays, since it covers the different case of two dialogs open at once. The merged test still needs to pin down that an optional update offers Ignore, meaning the negative button is visible.